On the product detail screen, the QR code, share, favourite, shop-detail and visit-shop controls do nothing when tapped. Their click handlers are bound to view ids that the current product detail layout no longer uses as tap targets. Other screens have the same problem after a layout rework. Each handler should again fire when the user taps the control they actually see. Without this, users cannot share a product, favourite it or reach its shop from this screen.

ProductDetailActivity binds five handlers with Butter Knife @OnClick annotations. They are generateProductQrImage, share, collectClick, showShopDetailClick and visitShop, bound to iv_share_product_qr, iv_share_product, ll_collectClick, ll_collect2Click and ll_goShopIndex. The reworked layout probably exposes these controls under new ids. Those are tv_generate_qrcode, ll_share, iv_favor, ll_shop_detail and iv_shop. The handler bodies are still correct. share closes an already showing popup, showShopDetailClick and visitShop toast when shopBean is null, and collectClick toggles on isMyFavor. So the fault lies only in the binding.

The smallest fix is to point each annotation at the id the layout now uses and leave the method bodies alone. I could rename the layout ids back to the old names, but the same rename runs across the shop, search, edit and user screens. Keeping the new names and matching the code to them is the consistent choice. Before building I have to confirm each new id exists in the product detail layout. I also need to check that every old id that is gone has no remaining @BindView or findViewById reference, or I get compile errors or null views. Some ids, ll_share for one, are used in several layouts, and that is fine as long as each activity inflates the right one.

A UI test should tap each of the five controls and check the result. The QR screen opens, the share popup toggles on a second tap, favour state flips, and both shop actions either navigate or show the data-error toast before the shop has loaded.